The add-voucher dialog crashes when someone types a number too long for an int. Entering a maximum transaction count such as 12345678901 takes the app down instead of comparing it with the minimum. Entering a point cost that long and pressing save does the same. Both should behave like normal input. A very large maximum should simply pass the "higher than the minimum" check. A point cost that cannot be read as a number should show the usual "Masukkan jumlah poin…" error on the field instead of crashing the form.

Today the save handler rejects an empty point cost and otherwise calls Integer.parseInt on penukaran_potongan and tests for a negative value. Any text that is not a valid int throws NumberFormatException, and that includes digits that overflow. The maximum/minimum transaction check behaves the same way. It guards maksimal_trans_potongan with TextUtils.isDigitsOnly, but that does not bound the length, so both Integer.parseInt calls can throw. The minimum is reset to "0" when empty, so its parse never sees an empty string, but a long value still overflows.

The two fields need different treatment. The transaction counts are only compared with each other, so I can parse both with BigInteger and use compareTo. That way any number of digits compares correctly. Switching to long would only move the overflow point. The point cost is a value that probably has to fit the int the rest of the voucher code works with, so I keep Integer.parseInt. I wrap it in a small static helper that treats a NumberFormatException as invalid, and the existing error message then appears. Negative values are still rejected and zero is still accepted, which matches the comment above the check. Non-numeric text such as a lone minus sign now reports the error instead of crashing. It still needs a look whether the minimum field can hold non-digit text, since new BigInteger would throw on that just as parseInt did.

The tests should pin down two things. With the minimum at 5, filling the maximum with 12345678901 leaves no error on maksimal_trans_potongan, and the existing 3 and 8 cases keep their results. Filling penukaran_potongan with 12345678901 and clicking simpan_voucher sets the point-cost error message. After that, 100 lets the flow continue.